In the generated model classes, the code that replaces an element in a composite list (the setAt paths) checks whether the replaced element is an AbstractMDFObjectProxy twice in a row. The outer condition already excludes proxies and requires refImmediateComposite() to be non-null, and then the inner statement repeats the same proxy check before calling mdfSetElementOwner(null, null). The second check is dead weight that makes this duplicated code harder to read and review. Please remove the redundant nested guard everywhere it occurs, with no change in behaviour.

In the setAt branches for the port prototype annotation lists (sender-receiver, mode port, trigger port, IoHwAbstraction server, client-server, parameter port) and one earlier case in this class, the replaced element goes through the same steps. Its back reference to the port is dropped through the matching ImplHelper's internalUnref call. Then, under a single-statement if, its owner is cleared with mdfSetElementOwner(null, null). That if requires both that `removed` is not an AbstractMDFObjectProxy and that its refImmediateComposite() is not null. Inside it sits a second `if (!(removed instanceof AbstractMDFObjectProxy))` before the owner is cleared.

The inner condition is implied by the outer one. When the outer test passes, `removed` is already known not to be a proxy, so the inner test always passes too. It protects against nothing and only adds noise. It also invites a reader to wonder whether the two conditions were meant to differ. The likely cause is that the same template was applied to a statement that already sat behind the combined check.

The fix is to drop the inner guard and keep the outer combined condition as the only gate. I am keeping the outer condition, and not the inner one, because it carries two requirements. The proxy exclusion has to run first, because the cast to MDFObjectImpl and the call to refImmediateComposite() must not reach a proxy. The composite check carries the rule stated in the nearby comment: an element that no longer has a container is left alone. If I merged the other way and kept only the inner check, the composite condition would be lost, and elements that are already detached would be touched again. That would change behaviour, which I want to avoid.

A few edge cases need checking, and none of them changes. A proxy as `removed` still skips both the unref and the owner clear, because the unref has its own proxy guard and the short-circuit `&&` stops before the cast. A non-proxy with no composite parent is still skipped. A non-proxy that still has a parent still has its owner cleared. The undo logging that follows, including the later `removed instanceof AbstractMDFObjectProxy` branch inside needUndo(), is untouched. The handling of `added`, which has its own proxy guard before mdfSetElementOwner(this, ...), stays as it is. I also have to keep the dangling single-statement if intact. After the change the owner-clearing call must still be the direct body of the outer if and must not turn into an unconditional statement.

The same doubled guard appears in many other model classes, including MChapterContentImpl, MSwGenericAxisParamValueImpl, MDiagnosticTroubleCodeObdImpl, MDependencyOnArtifactImpl, MCompuScalesImpl and others. Their local variable names differ (removed, oldElement, oldObj, oldValue, removedElement), and some wrap the call in braces while others do not. I will apply the same reduction in each place so the pattern stays uniform. In MChapterContentImpl the enclosing condition is not visible in the block I touch, so I need to check that a proxy exclusion really does guard that call before I drop the inner check. Otherwise the cast could be reached by a proxy.

Since the behaviour should not change, tests should lock in the existing semantics. Replacing an attached annotation via setAt should leave the old element with a null owner. Replacing with a proxy in the removed slot should not throw a ClassCastException and should not try to clear an owner. Replacing an element that has already lost its composite parent should not call mdfSetElementOwner on it. Undoing the replacement should restore the original list, with ownership unchanged from the current behaviour.